Image and shape conversion helpers are called under several different names for the same operation. Turning a file into an embedded data URI, encoding an in-memory image, and serializing a shape to path data each appear under two or three names across the canvas, thumbnail panel, table canvas, shape library and servlet code. That makes it hard to tell whether the variants really behave alike, and easy for them to drift apart. I want each of these operations to have one name in one shared place, used by every caller, with no change to what users see when they insert images, copy as image URI, or convert items to paths or images.

In this canvas class, three image helpers are reached through `ImageEncoder`. `fileToDataUri` embeds a chosen file as the `url` of a new picture item, as the `fillImg` property, and as the `source` of an image element built from a non-empty `path`. `imageToDataUri` serves the "imguri" copy format, the fallback when `path` is empty, and the `src` of the `ImageNode` made for `TYPE_IMG`. `toPathData` turns an item's shape into the path string for `PathBox`, which is then closed with "Z" if it does not already end that way. Elsewhere, the same operations go by `encode`, `encodeImage`, `toDataUri`, `embedFileAsDataUri`, `encodePath` and `shapeToPath`. Shrinking an image goes by `shrink` or `scaleToFit`, and loading one by `decode`.

I am moving every caller to `GraphicsUtil` with a single name per operation. Those names are `embedFileAsDataUri` for files, `toDataUri` for images, `shapeToPath` for shapes, `scaleToFit` for shrinking, `createImage` for loading and `shapeToImage` for thumbnails. I could keep `ImageEncoder` and mark the extra aliases deprecated. That would still leave two homes and leave readers guessing which entry point is canonical, so I prefer one clean set of names.

The risk is that the aliases were not actually identical. Before I switch, I need to confirm that `fileToDataUri` and `embedFileAsDataUri` produce the same string for the same file, including how MIME type and unreadable files are handled. I also need to confirm that `imageToDataUri` and `encode` pick the same image format, and that `toPathData` and `encodePath` emit the same path syntax. The "Z" closing stays in the callers: here it is guarded by a non-empty check, while the table canvas appends "Z" unconditionally. I am not touching either behaviour. The `(Image)` casts and the `path.length() > 0` branch remain as they are.

Besides this class, the thumbnail panel, table canvas, shape library, clickable image view and servlet move to the new names as well. The library panel also switches from `OptionsParser` to `ElementFactory` for reading, parsing and saving documents. Once no caller is left, `ImageEncoder` can probably be deleted, but I still need to search the whole project for remaining references, including reflection or scripting, before dropping it.

Tests should pin down a few outputs that must match the old ones. Embedding a small known PNG file should yield the same data URI. Encoding a fixed `BufferedImage` should also match. Converting a rectangle shape into a `PathBox` should give a path ending in exactly one "Z". The "imguri" copy format should still produce a data URI, and converting a picture item to `TYPE_IMG` should give a `src` that decodes back to an image of the same size.